The column-name handling in ScheduleActivity is hard to follow because its temporary strings have names that say nothing, such as columnname2, columnname2p1, columnname2p2 and columnname1. A reader has to work out from the substring offsets which piece is which. The block reordering and the per-cell character lookup should read clearly at a glance, so that later fixes to the schedule row/column mapping are less error-prone. Behaviour must stay exactly the same.

Right now the code takes the 80-character columnname, which falls back to DEFAULT_COLUMNNAME where that branch applies. It cuts the string into substring(10,70), substring(0,10) and substring(70), then joins them so the first 10-character block ends up after the following six blocks. The comment already says this: blocks B0..B7 become B1..B6 B0 B7. The variable names don't say it, though. columnname2 holds the six following blocks, columnname2p1 the first block, and columnname2p2 the trailing block. Further down, columnname1 is the one character picked out at row*10+column*2+1, and it is either "F" (mapped to 0xFF) or gets parsed as an integer.

I only want to rename these to followingSix, firstBlock, lastBlock and columnChar. I'm not pulling the reorder into a helper or replacing the magic offsets with constants. That would touch more logic than this cleanup needs, and the existing comments already explain the layout. The Log.e call that prints the three pieces has to use the new names. Its tag and message text stay as they are, so anything watching the log output sees no change.

No edge cases change. The same substring bounds apply, a string shorter than 70 characters still throws, and the code still fails on the same inputs: a non-digit other than "F" still makes Integer.parseInt throw. A test should pin down the current behaviour before and after the rename. Given a known 80-character string, row 0 should read the former B1 block. An "F" in a cell should give 0xFF, and a digit should give its value.